The course exam presenter names its parameters courseId and examId, and the contract says questions are fetched by course and submitted by exam. Both calls actually build their URLs from the sign-up id. The names and docs should say so, so that callers stop passing the wrong id.

Right now CourseExamPresenter.getCourseExamList takes a courseId and submitExam takes an examId. Each value goes straight into UrlUtils.getExamListUrl or getSubmitExamUrl. Those helpers call their parameter trainId and append it to /train/getExamList/ and /train/submitExam/. The contract's doc comment says questions are fetched by courseId but submitted by examId, so it reads as if two different ids are involved. The path segment for both endpoints is really the sign-up id. The misleading names invite a caller to hand over a course or exam id, which would fetch or submit against the wrong record.

I am renaming both parameters to signUpId in the contract, the presenter and the UrlUtils helpers, and rewriting the comment to say both calls use signUpId. The URL builders keep producing the same paths. Only the parameter names change, and the contract's answerTexts becomes answer. The call sites in the exam view still need a look to confirm they pass the sign-up id and not a course or exam id. A test should check that both URLs end with the given signUpId.